The station-alias tests no longer give realistic answers to the product's database lookups. The product now seems to read public addresses, contact sets, system parameters and extensions through parameterized queries. The tests only register canned results for plain SQL text, so those lookups return nothing. The canned ACP password values also no longer match what the product expects to decode.

The tests should supply the same data whichever way a query is issued. Because the tests share the product's singletons, they should also run in a fixed, known order so that results do not depend on how JUnit happens to list the methods.

Today every fixture in TestPPMStationAlias registers its rows on the JDBC mock's statementHandler, keyed by SQL prefixes such as "select csid", "select sip_domain" and "select sid". The system-parameter fixtures key on full literal strings like "where application='ppm' and scope='master_admin' and name='username'". That only helps when the product runs plain Statements with values inlined. The product side now probably uses PreparedStatements with "?" placeholders, for example "select csid from public_address where handle=? and sip_domain=?". Those calls go through the mock's prepared-statement handler, which has nothing registered, so the lookups come back empty and the alias mapping and cache tests lose their data.

I want one shared way to register a result set for a prepared SQL string, with optional parameters, against getJDBCMockObjectFactory(). The same registration then appears in TestPPMCMNetInfo, TestGetEndpointConfig, TestPPMUser and the rest. A small helper in the core test package keeps each fixture to one extra line that mirrors the existing prepareResultSet call. The alternative is to wire the prepared-statement handler by hand in every fixture, which repeats a lot of mock plumbing. I keep the old statementHandler registrations as well, because some paths may still issue plain statements and I have not checked every caller.

Parameters matter only where one SQL string has to return different rows. The username and password system-parameter queries share the text "select value from system_parameters where application=? and scope=? and name=?". So I pass {"ppm", "master_admin", "username"} and {"ppm", "master_admin", "password"} to tell them apart. The mvssproxy query gets {"mvssproxy"}. The csid, sip_domain, sid and extension fixtures return the same rows for any handle, so I register them without parameters. One detail to confirm: the sip_domain, sid and "select * from extension" registrations use prefixes rather than full statements. That relies on the prepared handler matching by prefix the way statementHandler does. The helper or the handler configuration must keep that behaviour, or those lookups will still miss.

The ACP fixture stores encoded a_password values. If the product's password encoding has changed, the old strings no longer decode to the passwords the tests assume. I take the new encoded values as they are and treat them as opaque data, without trying to read them. TestGetEndpointConfig needs the same replacement.

The suite() method currently builds new TestSuite(TestPPMStationAlias.class). That runs every public test method in whatever order reflection returns. These tests drive the product's singletons, including the alias cache, timers and CM state, so later tests can see state left by earlier ones. I list the methods explicitly in the order they are declared: testCMFault, testStationAliasCache, testMapAlias, testNullSMSData, testCacheReloadWait, testCacheReload. The catch is that any new test method will silently not run until someone adds it to this list, so the comment above suite() should say that.

As for verification, the suite should pass in the declared order with the product using parameterized queries. The mapping tests should actually receive the prepared rows rather than empty result sets. The username and password lookups should return different values instead of whichever result was registered last. The no-public-address and no-contact-set fixtures should still produce empty results with the expected columns.